Every network task's failure path ends with `finishWithResult(context, statusCode, (PaymentVO) null)`. The cast adds noise and drags in `PaymentVO` imports that are otherwise unused. Failure handling should read as a plain null result and keep the same behaviour: same status codes, same dialog dismissal, same retry on 9219.

In the purchase task, `onPostExecute` has two failure branches. An exception while handling a good response dismisses the progress dialog, sets status 100001 and calls `finishWithResult` with a null payment. Any status other than 9219 dismisses the dialog and finishes with the server's status code. Status 9219 calls `safeCheckPurchaseItem` instead. The `(PaymentVO)` cast on the null was probably there only to pick one overload of `finishWithResult`. Dropping it compiles only if a bare null resolves to exactly one overload, so I still need to check the activity signatures before relying on that.

I'm making the same edit in every task rather than adding a null-specific helper, because a helper would be one more entry point for the same result. Once the cast is gone, `PaymentVO` imports in files like the delivery-result, card-search and SMS tasks become unused and should go. A test should confirm that each branch still returns the right status code and a null result, and that 9219 still re-checks the item instead of finishing.